The "充值多多券" (recharge coupon) screen is wired to the wrong shared state. When it binds a coupon, it sends the application's channel id as `memberId` rather than the logged-in member's id. When it stops, it saves the typed coupon code into the app-wide user-agent field, which overwrites that value.

It also still uses the old title bar, progress dialog and URL-building helpers that the other hotel screens are moving away from.

The screen should send the real member id and keep the last-typed code in a slot of its own. Its title bar and request signing should match the rest of the app.

Today `RechargeCouponActivity` builds its header with `TitleBar` (`showBack`, `showRight`, `setTitle`, `apply`). On submit it hides the keyboard, shows a `PayDialogHelper` progress dialog, and puts `memberId` from `YddStationApplication.channelId` and the trimmed `couponId` into a map. It then calls `client.get(UrlBuilder.build(params, "hotel/bindingDodoCoupon"), ...)`. In `onStop` it writes the trimmed input into `YddStationApplication.userAgent`, and `onCreate` reads that same field back to refill the input.

The two field choices are the real bugs. A channel id is not a member id, so the bind request goes out under the wrong identity. And the coupon code is stored in `userAgent`, a field whose name says it holds the user agent, so whatever else reads it gets the coupon text instead. The surrounding comment even describes `userAgent` as the place the code is saved, so it has to be corrected along with the code.

I could patch just those two reads and writes in place. The sibling screens (`SelectPrivilegeActivity`, `CreatePkgOrderActivity`, `HotelFilterActivity`) are switching together to `YddStationApplicaotion`, `Toolbar`, `BaseHelper`, `ApiSignatureUtil` and `LoadView`, though, so I will move this screen onto the same set. That also gives `memberId` a correctly named source, `YddStationApplicaotion.memberId`, which `CreatePkgOrderActivity` uses too. The spelling of `YddStationApplicaotion` is unclear, but it is the class the other screens import, so I match it.

The coupon code gets its own static, `saveRechargeNumber`, for both the `onStop` write and the `onCreate` restore. The header becomes `Toolbar.create(this)` with `isShowLeft(true)`, `isShowRight(false)`, `setTitleText("充值多多券")` and `back()`, the same shape as `HotelFilterActivity`. The progress call becomes `BaseHelper.showProgress(this, null, "正在充值", false, true)`. The meaning of its two boolean arguments still needs a look; probably indeterminate and cancelable. The request goes through `client.request(ApiSignatureUtil.getHotelAPIUrl(...))`, like `createOrder` does.

Behaviour that should not move: the code is still trimmed before sending and before saving. An empty saved value still leaves the field blank with the clear button untouched. A non-empty one still fills the input and flips the clear button from INVISIBLE to VISIBLE. The nested duplicate `isEmpty` check is redundant, but it is harmless, so I leave it alone.

I still need to confirm a few things elsewhere. `YddStationApplicaotion` must actually declare `saveRechargeNumber` and `memberId`. `Toolbar.back()` should probably give the left button a finish action. `CouponBindCallback` should work with `request` the same way it did with `get`.

A test should pin down three things. The bind URL carries the member id, not the channel id. Leaving and reopening the screen restores the trimmed code and shows the clear button. The user-agent value is no longer overwritten by anything typed here.